ClickRecorder still reads and writes its stored set of clicked IDs through the old `ConfigManager` preference wrapper. The rest of the app is moving to the shared preferences utility from the utils library. Click history should live in that same store, so that ID lookups and writes stay consistent with everything else.

Right now `recordClick` turns the ID into a string and loads the "clickedList" string set. A missing set becomes a new empty `HashSet`. If the ID isn't in the set yet, it adds the ID and writes the set back, all through `ConfigManager.getInstance()`. Other classes such as MyApplication, JumpUtils and the home fragments are moving their preference calls to `SpUtils.getInstance()` from the utils library. If this one object stays behind, it keeps a dependency on a wrapper that is being dropped. Its data could also end up in a different store from everything else.

The simplest step is to swap the import and the two calls and keep the same key, default and logic. That keeps the stored set's name and shape as they are. One thing still needs a look: whether `SpUtils.getStringSet` hands back the live preferences set. If it does, mutating it in place could mean the put doesn't persist. Copying it first would avoid that. A test should check two things: the first click creates the set, and clicking the same ID again doesn't change it.